The promo button test in the main screen tests only checks that the URL passed to the web view ends with the promo page path. A wrong host or an unserved page still passes. The test should confirm that the promo address actually answers successfully.

Today, after clicking the second button, the test checks two things. The next started activity must be WebViewActivity, and its "target" extra must end with "/page/promo.html". That pins how the path is spelled, but not whether the link works. If the base address or the way the promo page is served changes, users get a broken page and the test stays green. Asserting the exact full URL would be brittle against host configuration. So I want the check to be behavioural: open a connection to the target URL and expect a 200 response code. That needs the HttpURLConnection and URL imports.

The test now depends on something actually serving that URL during the run. StandIn probably sets this up, but I still need to look. A missing extra would throw instead of failing an assertion, which is acceptable. HttpURLConnection follows same-protocol redirects by default, so a redirect that ends in 200 still passes. A redirect that switches protocol would not be followed and would fail. The WebViewActivity assertion and the third button's ACTION_VIEW check stay as they are.